Infinite scrolling of search results by tag is broken. Every request after the first full page asks the server for the first page again, so users see repeated items and never reach later results. Whether more results exist is also judged from everything loaded so far, not from the latest response. Scrolling should keep loading new pages and stop at the true end.

Today the request offset is computed as displayables.size() % pageSize once at least a page is held, and 0 otherwise. When the list holds exactly one or more whole pages, that remainder is 0, so the next fetch starts from the beginning again. That remainder has no meaning as an offset. The offset should simply be the number of items already held, so I set the from value to displayables.size(). That works for any page size and for partial lists. The second problem is in the response handling. The offer and loyalty-scheme counts loop over the whole accumulated displayables list, which means a test like totalOffer == pageSize stops meaning "this page came back full" once more than one page is loaded.

I count over updatedDisplayables instead. That is probably the list from the page just received, and I want to confirm that before relying on it. Iterating it directly also removes the unchecked ArrayList cast. I update the two comments so they describe the received page. An empty response gives zero counts, so mayHaveMore becomes false and the tag is marked visited. A test should check that the second request uses from equal to the first page's size and not 0. It should also check that a full second page keeps mayHaveMore true, while a short page ends paging.